In the deals list, scrolling can hand a section header a recycled deal row, or a list-style row a grid-style one, so rows show the wrong layout or break when their holder is reused. Each kind of row (header, list deal, grid deal) should only ever be recycled as the same kind.

Right now DealsListAdapter reports a single view type, so ListView may pass any recycled view into getView as convertView. getView only inflates a fresh row when convertView is null or the item's isRefreshRequired() is true. The comment there even claims this keeps a header from reusing a deal row's holder, but that only holds when the refresh flag is set. A header at a position without the flag can get a deal row's view and holder, and a list row can get a grid row's. I could lean harder on isRefreshRequired, but that throws away recycling and depends on every item being flagged correctly.

So I'll override getViewTypeCount to return 3, and getItemViewType to return 0 for isSectionHeader(), 1 for isListView(), and 2 otherwise. The refresh check stays as it is, and I'll reword the comment to match. The type values must stay below the count. A test should scroll a mix of headers and both deal layouts, then check that each convertView's layout and holder match the item's kind.